Across the app, presenter factories and constructor parameters are marked with an annotation whose name, `af`, tells a reader nothing, imported from `android.support.annotation`. Non-null intent should be expressed with the standard, readable support annotation. Then IDE and lint null checks work as expected, and reviewers can see the contract at a glance.

In DynamicDetailActivity, `createPresenter()` and `onSendSuccess()` both carry `@af`. The annotation is imported as `android.support.annotation.af`, and it is unclear what it means. `createPresenter()` returns `onSendSuccess()`, which builds a new `DynamicDetailPresenter(this)`, so both methods always return a fresh object. Non-null is clearly the intended contract. The javadoc above `createPresenter()` also says the other `getPresenter()` casts depend on the presenter's type. Switching to `android.support.annotation.NonNull` keeps the meaning and makes it readable, and the analysis tools understand that name. Dropping the annotation would lose the contract, so I'm not doing that.

The same rename is needed in every file that imports `af`: activities, fragments, helper constructors such as `WebPageShareHelper` and `GuiderInfoFetcher`, `RongCloudManager.refreshUserInfo`, and `MainPagerAdapter`'s list parameters. I'll search the project for any remaining `annotation.af` imports. Runtime behaviour doesn't change, so the real check is that the build compiles and lint resolves `NonNull` on these signatures.